The push-debug screen and other views still cast every findViewById result by hand, e.g. (EditText) or (Button). These casts add noise and are redundant now that findViewById is generic. The codebase should drop them consistently so the view-binding code is cleaner and easier to read.

In BasePushDebugActivity's onCreate, five fields are bound with explicit casts: mAppLinkEdit, mPushTitleEdit, mPushContentEdit and mExpirationDaysEdit as EditText, and mPushBtn as Button. The casts only exist because findViewById used to return View. Since it became generic, the return type is inferred from the assignment target, so the casts are redundant and lint probably flags them. The same pattern appears across the project, in HostDebugActivity, ShareHelper, the selection list adapters, ShareView, PullToRefreshLayout and others, so I'll remove them everywhere in one sweep rather than leave the style mixed.

Behaviour doesn't change. A wrong view type still fails with ClassCastException, only at the implicit cast. It would be worth checking that the compile SDK is high enough for the generic signature, which I expect it is. Every assignment target here is a typed field or local, so inference works. Where a result is passed straight into a call with no target type, the cast would still be needed, but none here are like that. No new tests are needed. A build plus opening the push-debug screen and tapping pushTestBtn is enough.